The SessionManager accessor that reads the stored session back is named after the storage it reads from, not the session it returns. Callers, the header comment and tests read as if they fetch the storage object itself. The method should be named for what it hands back, so that code reading the session, and tests asserting on it, say what they mean.

Today `getSecureStorage()` reads the `sessionInfo` JSON from `secureStorage` and parses it with Gson into a `SessionInfo?`. It returns null when storage holds no session. The refresh loop in `startSessionUpdateLoop` calls it on every pass and returns from the coroutine when it gets null. The name suggests the method returns the secure storage, but it returns the parsed session. I am renaming it to `getSessionInfo()`, which matches both its return type and the `sessionInfo` field it reads. I am only renaming it, not adding a new accessor next to the old one, because keeping two names for the same read would bring the confusion straight back.

The body stays exactly as it is, including the null behaviour the loop depends on. The call inside the loop, the file's header comment, and the `AutoReadSessionEventsTest` assertions that call the old name all need the new name. Any other callers in the project probably need the same update, and I still need to search for them. The existing tests already cover the behaviour: a session missing its JWT reads back as null, and the kept session's token is the one that gets refreshed.